Tapping a duel whose game data is not ready yet makes the multiplayer screen misbehave. It keeps replaying the click sound about every half second while it waits, and it piles up progress overlays. Also, if the challenge list load finishes or is skipped while the screen is in the background, the list is not refreshed on return and screen rotation can stay locked. The click should sound once, one progress overlay should show until the game opens, and coming back to the screen should refresh the challenges and unlock rotation.

`onGameSelected` calls `GameManager.setGame(item, true)`. While that returns true, it builds a progress view with `PopUp.buildProgressView` and posts itself again through a `Handler` after 500 ms. Each re-entry runs the whole method from the top, so `MediaUtils.playClick()` fires on every poll and a new progress view is built every time. Only one `PopUp.removeProgressView(window)` runs when `setGame` finally returns false. The user hears repeated clicks and the overlays probably stack. I could split the polling into a separate method. A simpler fix that keeps the current retry shape is an activity-level flag, `_isWaitingForGame`. I set it once the first poll starts waiting, use it to skip the click and the progress view on later polls, and clear it just before the progress view is removed. That way the very first tap still clicks and shows the overlay, and later taps after the game opens behave normally.

The second problem is in `loadChallenges`. When `isRunning` is false it resets `_isUpdating` and returns, but nothing asks for the load to run again. The rotation lock that was set for the load is probably never released on that path. The completion handler near the end of the load has the same gap: its non-running branch does nothing, although the comment after it notes the code falls through there when the activity is not running. For both paths I set `shouldReload = true` so the next resume reloads. I also call `GeneralDialog.blockRotation(this, false)` inside `runOnUiThread`, because the completion probably runs off the main thread. I still need to confirm that `shouldReload` is read in the resume path the way I expect.

One edge case is the activity going away while polling. The flag stays true until `setGame` returns false, and the posted runnable keeps running regardless, so that behavior does not change. Another is a different duel tapped mid-wait. The flag is shared, so that tap would not click or build an overlay. That is acceptable, since the existing one is still on screen.

Tests should check that during a multi-poll wait the click plays once and the progress view is built once and removed once. They should also check that a skipped or backgrounded load sets the reload request and unblocks rotation.